The emoji panel's item type is inconsistent. The sticker data, a small emoji's text code and an entry's shown description sit in separately named fields. Each panel, adapter and preview reads whichever one it was written against. The item should instead have one field for the sticker it stands for and one for its name or text code, and every consumer should read those. Click handling, long-press previews and grid binding then agree on what an item is. A sticker should still be recognised by its sticker data being present.

Here is what the panel builder does today. On a click, a sticker whose `item.sticker` is a `PreviewEmoji` goes straight to `onEmojiSelected`, ahead of the upload check. A non-sticker item is ignored when `item.text` is empty. On long press, a sticker of type 1 that is not a special item gets a preview from its animated URL. If `EmojiFileNames.getLocalPath` points to an existing file, that URL is replaced with a `file://` URI. Other stickers preview their animate URL directly. All of this goes through `item.sticker` and `item.text`, while the sticker grid's hint reads a separate `description`.

The item type is being reshaped into a single shape in the emoji model package. It has a `model` holding the `EmojiModel`, which is null for a small emoji, and `isSticker()` is true exactly when `model` is non-null. It also has one `name` that carries either the text code such as "[smile]" or the shown name. I rename the call sites rather than keep the old fields as aliases. Parallel fields would only drift apart again, and the compiler then points at every reader I still have to update. In this file that means the `PreviewEmoji` check, the empty-text guard, and both preview branches, including the `isAnimated` flag. The preview controller, `StickerGridAdapter` and `EmojiGridAdapter2` move the same way, and probably further readers elsewhere still need a look.

The long-press branch only runs after `isSticker()`, so `item.model` is non-null there, just as `sticker` was before. One thing to check is whether a sticker's old `description` really matches what now lands in `name`, because the grid hint now shows `name`. Tests should pin down four things. A text item with an empty name selects nothing. A `PreviewEmoji` sticker is selected directly. A type-1 sticker with an existing local file is previewed from the file URI. Any other sticker is previewed from its remote animate URL.